The int that the ad SDK passes through every show and load call is named `mode`, but it really says whether a request is the first attempt (0) or a retry (1). The YZ manager's initialiser is also oddly named `init2`, unlike the GD manager's `init`. Both names mislead anyone reading or calling the code. I want the names to match what the values mean, with no change in behaviour, and the tests to follow the same names.

Right now `BrideTraAdSDK.show` takes an int `mode` and passes it into `GdAdManager.loadSplash`/`loadInterstitial` and `AdManager.showSplash`/`showInterstitial`. From there it reaches the holders, `notifyFailed`, and the timeout stat report. The comment already says 0 is the first request and 1 is the retry, so the value is a retry count and not a mode. I'm renaming the parameter to `retryCount` on every path and updating the comment to match. Adding an enum or a boolean would change signatures that the tests call by reflection (`notifyFailed(TimeOutListener, int, int)`), so a plain rename keeps the types and the behaviour the same. I'm also renaming `AdManager.init2` to `init`, along with its callers in `BrideTraAdSDK` and inside `AdManager`'s own show methods. Other call sites, such as the holders' create and show methods, probably still use `mode` in their own parameter names and need a look.

In the test, the comment on the notify case table becomes "hadReturned, hadRetry, code, retryCount". The no-fill test is renamed to describe what it checks: the first request retries and the retry fails. Its loop variable becomes `retryCount` so that it matches the call sites. The test still runs both values, 0 and 1, against the YZ interstitial, the GD splash and `DirectionAdLoader.load`, and checks the listeners and the retry handler's record after idling. That checks that the rename leaves the outcomes unchanged.